The Shape constructors and fields use misleading names. width/height actually hold the shape's current position, x/y hold the centre of its hole, and borderWidth/borderShape/shadowShape describe the hole's cell. Rename them across Shape and all its subclasses so the code reads truthfully and is safe to maintain.

In MoonShape, the constructor takes (width, height, radius, x, y, borderShape, shadowShape, paint) and passes them on to Shape as (width, height, x, y, radius, ...). Shape's draw() uses x and y as the centre. It draws two squares spanning borderWidth on each side of that centre, filled with shadowShape.backgroundPaint and borderShape.outlinePaint, then calls drawShape at x, y. So x/y are where the hole sits, the squares are the hole's cell, and width/height hold where the shape currently is. The names hide all of this. I'm renaming the parameters only, to currentX, currentY, holeX, holeY, color and cellColor. Reordering would risk silently swapping ints at every call site.

MoonShape keeps radius before holeX, holeY, and its javadoc note is updated to use the new names. The same parameter names have to be used in OvalShape, CircleShape, FlowerShape, StarShape2, DiamondShape, LetterShape and PolygonShape. PolygonShape's old names were even further off, so it gets the same correction. Shape's fields are renamed to match. Any code outside these classes that reads width, x or borderShape probably needs updating too, and I still need to check for it.

Behaviour must not change. A test should pin that a shape built this way draws at the same hole coordinates as before.